In the budget particulars list adapter, the local variable that holds the formatted creation time is called `s2`. The name says nothing about what it holds, so the item-binding code is harder to read. It should be renamed to something descriptive, and the behavior should stay exactly the same.

In the item binding, a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" formats `item.getCreateTime()` when that value is not 0. The result goes into `account_detail_time`. Otherwise the view gets an empty string. The intermediate string lives in a local named `s2`, which reads like a leftover placeholder and hides its purpose. I'm renaming it to `timeText` in its declaration, its assignment and its use in `setText`. It is a purely local rename, so no other code has to change.

I'm deliberately not restructuring anything else here. That means I leave the redundant `+ ""` concatenation, the per-item creation of the formatter, and the empty initializer alone, so the change stays a pure readability fix with no chance of altering output. A test, if any, would only confirm that a nonzero createTime still renders in that format and that zero still yields a blank time.